The biometry data screen's composable content is hard to read and maintain. Its types and calls use short, unclear names where the Compose runtime and Kotlin standard types are meant: the composer, the empty remembered-value marker, the function types of the remembered action and callback, the unit return value and the composable-lambda wrapper. Nobody can tell from the code what a call such as V, g, K or f0 does. I want the class to read in the standard Compose and Kotlin vocabulary, matching the same cleanup in the other screens, and the screen's behaviour must not change.

BiometryScreenContent is a two-argument lambda class with a variant field. Variant 0 builds the screen. It skips when the changed bits masked with 0xb equal 2 and the composer allows skipping. Otherwise it opens a group, remembers an action keyed on the activity, closes the group, and does the same for a callback. Any other variant wraps a fresh variant-0 instance in the theme function on B_2. The invoke override casts its arguments and calls content in both branches. Every type it touches has an unclear short name: n_2 and r_2 for the composer, m_2.y for the empty marker, mh.a_2 and c_2 for the remembered values, e_2 for its own interface, A_2.a for the unit, and d_2.c for building the composable lambda.

The need is readability, not a bug. The other screens in the project are moving to real names: Composer, Function0 to Function3, Unit, CoroutineScope, RowScope and similar. This class should follow them so that one vocabulary runs through the UI layer. The class will implement Function2 and take a Composer. It will compare against Composer.Empty and cast the remembered values to Function0 and Function1. The unit will be Kotlin's Unit. The calls with a clear meaning become startReplaceGroup, changed, rememberedValue and updateRememberedValue.

I am keeping this to a straight renaming with no restructuring. The remember blocks could be folded into a higher-level remember helper, but that would change the group structure and the keys, 1776305779 and 1776309898, that the current code passes explicitly. The safer route keeps every call in place and only gives it a readable name. For the same reason I am not renaming A(), P() or r(false) yet. I am not certain which Composer members they map to, so they stay as they are until I have checked. The comment that pairs each V call with one r(false) will then refer to a name that no longer appears, and it needs a look.

The delicate part is the wrapper. The old call d_2.c took the key, the lambda and the composer, in that order. composableLambda takes the composer, the key, a tracked flag and the lambda. I have to keep the key at 1241241152 and pass true for tracking, so the result still matches what B_2.f expects with the 6 changed flag. The casts to Composer in the skip checks and in variant 0 become redundant once the parameter is a Composer. They do no harm, and keeping them keeps the edit mechanical.

Nothing else in this file needs to change. Any callers that build BiometryScreenContent and pass it where a composable content lambda is expected should still type-check now that it implements Function2. That still needs a check in the activity and in B_2. The g_2 and b_2 factories for the action and callback keep their current arguments, 18 and 11.

A test should pin down behaviour, not names. Variant 0 should build g_2 and b_2 once per activity and reuse them on recomposition with the same activity. It should rebuild them when the activity changes, and skip when the changed bits masked with 0xb equal 2 and the composer can skip. A non-zero variant should apply the theme wrapper exactly once around variant-0 content. invoke should return Unit in both branches and throw a ClassCastException when given something other than a Composer and a Number.